The message wizard steps and the container wizard read and write wizard data by casting the `WizardData` object to `Hashtable` at every access. This clutters the code and couples it to one storage class. We want the data accessed through `WizardData` itself, with no casts and no leftover unused imports.

In `MessageStep5`, the step stores the combined scheduled date under "date_time that message will be scheduled" and reads the once-or-repeat choice. Both accesses go through `((Hashtable)data)`. The same pattern runs through the other message steps and `ContainerWizard`. That only works while every `WizardData` instance really is a `Hashtable`, and the cast hides that assumption at each call site. The other steps already call `data.get(...)` directly once the cast is dropped, so that method is presumably reachable on `WizardData` now. I still need to confirm that `WizardData` exposes both `get` and `put` with Object key and value.

My approach is to drop the casts and call `data.put` and `data.get` directly. I also remove the now-unused `java.util.Hashtable` import. In sibling steps I remove the redundant `(JComponent)this` casts and their imports too. Behaviour should not change: the same keys, values and String cast on the step-4 choice remain. One thing stays as it is. `step4.equals(...)` still throws if that key is absent, as it does today. A test should confirm that the scheduled date round-trips from step 5 into steps 6–8 unchanged.